In the bidding screen, the minus and plus step buttons next to the price field keep the price step in a local called `aaas2`. The inline comments on those lines call the step "jj", which is clearer, so the name does not match the comments. Rename the local in both click handlers so the code reads consistently. Button behaviour must not change.

Both click handlers, one that lowers the price and one that raises it, parse the STP value from `resultlistBean` into a float. When STP is "----" they use "5.00" instead. They then wrap that float in a BigDecimal named `step` and subtract it from or add it to the current text of `et_price`. The comments on those lines say the current value is reduced or increased by jj, while the variable itself is `aaas2`. That is an unclear name that matches neither the comment nor anything else nearby. I will rename it to `jj` in both handlers, in both the declaration and its one use in `new BigDecimal(jj + "")`. I could fold the parse straight into the BigDecimal, or pull the two near-identical blocks into a shared helper, but both go beyond a naming cleanup and could change behaviour.

The variable is local to each anonymous onClick, so nothing else depends on it. I do still need to check that neither method already declares a `jj` that would clash. Behaviour stays identical: the "----" fallback, the float-to-string round trip, and the later use of `step` and `bep` are untouched. A test should confirm that both buttons still move the price by STP, or by 5.00 when STP is "----", with the same results as before.